The status-page check behaves differently in the JVM tests than on a phone: there, its answer arrives on a background thread instead of the main thread. Because of that, the dashboard offline test has to pre-load an earlier status answer and shut the status page down before the activity starts, so it never exercises the real live check. The check should answer on the main thread everywhere, and the test should run against it as-is.

Right now the offline-device test in MainActivityTest starts a stub status page and points PREF_STATUS_URL at it. It then calls StatusRepository.INSTANCE.fetchOverallStatus itself, waits until an AtomicReference holds a level, and stops the status page. Only after that does it launch the activity. The inline comment explains why: only an answer already held in memory comes back on the main thread. The cause is in ComponentsApi. The Retrofit instance there sets no callback executor, so on the JVM its callbacks probably run on a background thread, while on a device they land on the main thread. The test is papering over a platform difference.

I would rather fix the difference at its source than keep the workaround. I'll give the builder a callbackExecutor that posts each callback to Handler(Looper.getMainLooper()). Then the app code and every caller get main-thread answers without each one wrapping its own callback. With that in place, the test drops the pre-fetch, the AtomicReference and the StatusRepository imports. The status page has to stay up while the activity runs its own check, so statusPage.stop(0) moves to the end of the test.

One thing still needs a look: the posted callback only runs when the main looper is pumped. I expect StubServerSetUp.waitFor to let that happen, but I haven't confirmed it. The test should pin down that the offline layout appears and lists "Living Room" while a live status check is in flight.